With this loader, the image view ends up showing a blurred copy of the picture instead of the sharp, rounded-corner image. The other loaders end on the sharp image. This one should do the same, so images look consistent across the app.

In onResourceReady I build a RoundedBitmapDrawable from the prepared bitmap, give it a 3dp corner radius and set it on imageView. Straight after that, when resource is non-null, Blurry renders a blurred bitmap into that same imageView. Both writes target one view and the blur comes second, so the blur is what stays visible. The fix is to change the order: run the Blurry call first and set the rounded drawable last, so the sharp image wins. I'm keeping the blur call rather than dropping it, because removing it is a bigger behaviour change than the complaint needs.

The null check on resource still comes after resource is already used to build the drawable, so a null still throws early and lands in the catch. Reordering doesn't change that. One thing I should probably check is whether Blurry's into() writes to the view synchronously. If it can finish later, it could overwrite the rounded drawable again. A test should pin down that after the callback, imageView's drawable is the rounded drawable.